Many names in the game screen class describe something other than what the code does, and that makes the gameplay logic hard to follow and easy to break. The screen-wipe flag is named after shaking. The start countdown is named as a loading screen. The "fell into a hole" flag reads as "landed". The left and right lane handlers are named accelerate and brake. The fall start and end stages, the "reached the fall end" flag, the "player owns upgrades" flag, the token reset and the item-pickup stage all carry misleading names too. Please rename these so each name states its real role. Gameplay must stay exactly the same.

The game screen class carries a set of names that contradict the comments sitting right next to them. `shaking` sits under the comment "Screen wipe after leaving the track at an open side". It is set when the player steps off an open side, and it drives `wipeX` and a black `fillRect`, so nothing shakes. `loadingText` and `loadingTimer` live under "Start countdown", and `loadingScreen` is documented as running that countdown. The countdown is also rearmed to 1500 when the player resumes from the pause menu, so it is not a loading step either. `landed` sits under "Falling into a hole" and is set exactly when the player drops into a hole. That reads as the opposite of its meaning.

The lane handlers are worse. `Keys.left` and a rightward touch drag call `accelerate()`. `Keys.right` and a leftward drag call `brakePlayer()`. Both only act when `laneVelocity == 0`, so they are lane changes, not speed controls. I'll call them `moveLeft` and `moveRight`, matching the key that triggers each one at the call sites. I won't judge whether the touch direction mapping is right. That stays as it is.

The fall bookkeeping needs the same care. `lastStage` is captured in `buildTerrain` when a built stage reports `fallPart() == 0`. `currentTarget` is set when it reports `fallPart() == 2`. So they are the start and end of a fall section, and `drawFall` takes them in that order. I'll rename them `fallStart` and `fallEnd`. `revived` is set when the stage under the player becomes `currentTarget` and `markDead()` runs. It means the run reached the fall end, not that the player came back. On revive it triggers the stage reset, so `reachedEnd` fits. `hasSpawned` is true only when some `GameData.upgrades[i][0]` is non-zero, which makes it `hasUpgrades`. `resetObstacles` resets `segmentIndex` and `tokenFrame` and is called when `tokenY` passes the screen bottom, so it really resets the token. `hoveredObject` is the stage whose item the player may collect, so `itemStage` describes it better.

I'm doing only renames, not reshaping any logic. The point is to make the existing behaviour readable. Changing semantics at the same time would make it hard to confirm that nothing moved. Static-ness stays as it is: `wiping` and `hasUpgrades` remain static, and `hasUpgrades` has to because `pickTrapType` is static and reads it. Every occurrence has to change, including:
- the reset paths in initialisation and the restart routine
- the revive branch
- the paint code's clip handling around the side poles
- the player shadow condition
- the recycle check that clears `fallStart`
- the camera follow on `fallEnd`

I also need to check that none of the new names clash with existing members. `countdownX` already exists, so I should make sure `countdownText` and `countdownTimer` are not taken. `moveLeft` and `moveRight` must not shadow any other method.

Since the members are private, nothing outside the class should reference them, though a project-wide search is still worthwhile. Testing should pin down unchanged behaviour:
- The start countdown shows its digits and blocks jumping.
- Resuming from pause reruns the countdown.
- Left and right keys still shift lanes in the same directions.
- Stepping off an open side still wipes and resets the stages.
- Falling into a hole still ends the run.
- Reaching the fall end still triggers the reset on revive.
- Traps only vary when upgrades are owned.